The fragment injectors set the screen's view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to the base class's field name. The injectors should set the factory on the fragment directly, under a name that says it is the per-screen factory.

Right now AddSelfieXFragmentInjector8 fills its fragment from appComponent: the alert presenter, the keyguard manager, a preferenceStoreProvider.get() whose result is thrown away, and then two factories, each from its own viewModelFactoryProvider.get(). The screen factory is written through a cast, ((BaseFragment) addSelfieXFragment).viewModelFactory. The shared factory is assigned straight on the fragment. Because of the cast, the only reason this file imports BaseFragment is to reach that one field. The same pattern appears in the other injectors, including CredentialFragment, LeavingAppFragment, CustomWebViewFragment and the members injector for AddSelfieXFragment.

I'll assign screenViewModelFactory directly on the typed fragment and drop the BaseFragment import. I could keep the cast and only rename the field, but the cast adds nothing if the field is visible through the fragment's own type. That needs checking in the base class, along with whether anything there still reads viewModelFactory. Every injector that writes it has to change together. Separate get() calls stay as they are, so screen and shared factories may still be different instances. A test should confirm both fields are non-null after injection.